The JobIntentService code, and the job engine beside it, is cluttered with redundant local copies of fields. These include copies of sEnqueuers, commands and lock that are made only to be used once, a temporary that wraps a new work item, and a boolean that is always true and is used in place of a plain literal. This noise makes the locking and lifecycle logic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour and synchronization.

Several methods in JobIntentService copy a field into a final local before using it. getWorkEnqueuer copies the static sEnqueuers. finishPendingWork, onDestroy and onStartCommand copy this.commands and then synchronize on the copy. onStartCommand also builds a ServiceWorkItem into an Object local before adding it. onDestroy keeps a shouldDestroy flag that is set to true and never changed, then assigns it to destroyed twice. JobServiceEngineImpl does the same with this.lock in its stop path and in dequeueWork. None of these locals adds meaning, and they make a reader wonder whether the copy matters.

I plan to drop the locals and refer to the fields directly. I will write the literal true for destroyed and construct the ServiceWorkItem inline in the add call. The one real question is whether synchronizing on the field rather than on a snapshot changes anything. That holds only if commands and lock are not reassigned while these methods run. commands appears to be set once, and finishPendingWork already null-checks it before locking, but I still need to check that neither field is written anywhere else. If either one can be replaced, the local copy would have been doing real work and should stay.

No callers or signatures change, so nothing else needs to be touched. Tests should confirm that behaviour is the same. onDestroy should still set destroyed and call serviceDone on the enqueuer under the commands lock. onStartCommand should still queue the intent and start the processor. dequeueWork should still return null once params has been cleared.